The new-games list has two problems. When the next page fails to load, the load-more footer never shows a retry, so paging quietly stops. When no row fits wholly in the list, scrolling can crash the day label. A failed page should offer a retry, and the label should keep its current day.

The scroll listener reads findFirstCompletelyVisibleItemPosition and then calls listAdapter.getItem(index) with no bounds check. If the list is shorter than a row, no item is wholly visible, the position comes back negative, and getItem fails. The existing early return only handles an empty adapter. I'll return early when the index is below zero or at or past getData().size(). The label then simply keeps its last day, which is the sensible reading when nothing is fully shown. Falling back to findFirstVisibleItemPosition would be another option, but it would change which day shows during normal scrolling, so I'd rather not.

In getNewGameList, onError is empty, so a failed page leaves the load-more module stuck. Calling loadMoreFail() lets it show its retry row. A test should make the server unreachable, scroll to the footer and expect "加载失败，点击重试". It should then shrink the RecyclerView to a few pixels, scroll, and check that the label text is unchanged.